The ashar screen wires up its step buttons (niat, takbir, berdiri, ruku, i'tidal, sujud, duduk, tahiyat awal, tahiyat akhir, salam) through local variables named button2 through button11. The numbers say nothing about which step each button opens, so finding or changing the handler for, say, sujud means reading every findViewById call. I want each local named after the step it stands for, so the screen reads at a glance and matches the other screens. What each button does and where it leads must stay exactly the same.

In onCreate, ashar looks up a series of buttons by view id and attaches an anonymous View.OnClickListener to each one. Each listener builds an Intent from ashar.this to a step activity: ashar_niat, ashar_takbir, ashar_berdiri, ashar_ruku, ashar_itidal, ashar_sujud, ashar_duduk, ashar_tahyatawal, ashar_tahyatakhir and ashar_salam. The locals that hold these buttons are numbered button2 through button11. The numbering carries no meaning. The only link between a variable and its step is the R.id it was found with and the class named inside the listener, several lines further down.

The real issue is readability. With ten nearly identical blocks in a row, a generic name makes it easy to attach a listener to the wrong button when editing, and nothing in the name would give the mistake away. Naming each local after its view id fixes that: btn_takbir for R.id.btn_takbir, btn_ruku for R.id.btn_ruku, and so on. Declaration, id and target activity then line up. The one exception is the first button, whose id is btn_niatsubuh even on this ashar screen. I am naming that local btn_niat, after what it opens, and leaving the id alone, because renaming the id would mean touching layouts. Whether the shared id is intended is unclear and worth a separate look.

The repetition itself suggests bigger refactors, such as a small helper that takes an id and a target class, or one listener that switches on v.getId(). I am holding back from both. Some listener bodies in this class run past what a simple helper would cover; there is ad-related setup just above, and the bodies differ in length. Folding them together risks changing behaviour, and this task is only about names. A pure rename keeps every listener body untouched, so the only thing that can go wrong is the naming itself.

That brings up the edge cases. Since the new names match view ids, I need to check that ashar has no field or other local named btn_niat, btn_takbir, btn_salam and so on. A field with the same name would be shadowed silently and could mislead later readers. The locals are used only on the setOnClickListener line right after each lookup, and the anonymous listeners refer to ashar.this rather than to the button, so nothing else should be affected. Underscores are legal in Java identifiers, and these names already match the style used for ids throughout the project.

The same numbered-button pattern appears in berdiri_dialogbox and berdiri_subuh. I am renaming those in the same pass: btn_iftitah, btn_alfatihah and btn_suratpendek, plus btn_next, btn_prev and btn_home in berdiri_subuh. The existing comments there about finish() and the back stack stay as they are. The other prayer screens probably repeat this exact structure and still need a look, so the naming ends up consistent across the app and not just in these files.

Because nothing is meant to change at runtime, the main check is that the project still compiles and that each button still opens the same destination. A useful test, whether an instrumentation or Robolectric-style test, would click each button on the ashar screen and assert that the next started activity is the expected class. For example, btn_sujud should lead to ashar_sujud and btn_salam to ashar_salam. That pins the mapping down, so a slip during the rename, or a later copy-paste error, shows up right away.